A partner-group creator has no dependable way to hand an invitation to a friend. The partners tab shows the group's "搭子号：" number, but tapping it should copy an invitation and confirm with "复制成功，快分享给好友吧！". When a friend then opens the app with that text on the clipboard, the "hi <group name>" invitation dialog should appear, and accepting it should join the group. The whole share-and-join path should work from the real copy action, not from a hand-placed clipboard value.

Today the test for this flow never exercises the creator's side. It creates the group for a user who is never signed in, signs in only the second user, and opens the partners tab to see the empty state. It then writes the bare group.uid to the clipboard through ClipboardManager. That proves the app reacts to a raw uid. It says nothing about whether tapping the number on the partners tab puts the right text on the clipboard, or whether the joiner's clipboard check accepts that text.

I want the test to follow the real path. The creator signs in, probably with signIn returning the user so its phone can seed createPartnerGroup. They open the app and wait out Device.later(2000) so the launch-time clipboard look finds nothing. Then they switch to tab 3, wait for "搭子号：" plus the uid, tap it, and see the copy toast. After that the second user signs in through signInAs, opens the app with whatever the tap copied, waits again, accepts the "hi 护理冲刺小组" dialog, and gets "已加入「护理冲刺小组」".

The copy handler on the number and the clipboard parser have to agree on the format. Whatever the tap writes, the launch check must get the group uid back out of it, and the ClipData, ClipboardManager and Context imports are no longer needed. One edge case is the creator's own launch: the clipboard check runs there too, so the empty-clipboard wait keeps that launch from showing a dialog. The test should pin down the toast, the dialog title and the join toast.